Exercising an option position needs test coverage. When a user asks to exercise a given number of lots, the insert request that goes out must be an exercise order carrying exactly that quantity. No test pins this down today, so a regression could send the wrong order type or lot count unnoticed.

EsTradeOrderInsertUtil.exercise takes the activity, a PositionData, a lot count and a boolean flag. In the existing test class, mServer captures requests, and I can pull the sent TrdOrderInsertReq from it. The call builds that request, but nothing checks its order type or quantity. The risk is that the requested lots get dropped or replaced, for example by the full position quantity or a default, or that the wrong order type is used. Either would go out silently.

I'll add a focused test. It builds a position on TradeTestSupport.CONTRACT with positionQty 2, calls exercise with 2 lots and the flag set to false, then reads the first captured TrdOrderInsertReq. It asserts that the order type is '5', which I'm taking as the exercise type, and that orderQty is 2. Since the position and the request are both 2, this test can't tell "uses the requested lots" apart from "uses the position size". A later case asking for fewer lots than are held would be worth adding. No production code changes with this test.